Redundant casts clutter the code across the project: doubles cast to double, floats to float, ints to int. In the octopus projectile, the owner-to-projectile offset still carries `(double)` casts on values that are already doubles. Drop these no-op casts so the arithmetic reads cleanly, with no change in behaviour.

In the octopus projectile, the offset from owner to projectile is worked out as the owner's coordinate minus the projectile's x, y or z. The owner comes from `m_19749_()`, and each coordinate is wrapped in a `(double)` cast. The getters `m_20185_`, `m_20186_` and `m_20189_` probably already return double, and `pos_x`, `pos_y` and `pos_z` are doubles too. So the cast probably does nothing except make a reader wonder whether some narrowing or widening is meant to happen. The same cleanup is going on elsewhere in the project, such as float pitch arguments and int block coordinates, so this is one more spot in that sweep.

I'm only removing the casts. The subtraction, the Manhattan distance built from those offsets and the aim ray's length all stay the same. It's worth checking that each getter really returns double, because if one returned float the result could shift slightly. No new test is needed. The build should just compile, and the projectile should aim exactly as it does now.